The device search screen's list field is spelled `discoveredDeivcesList`. The same kind of misspelling turns up elsewhere in the codebase, for example `bindAappCallback`, `craeteOpenDFUCMD`, `createResroreFactoryCMD`, `writeDrikInfo` and `UPGRADE_ERRO`. Names like these make the code harder to search and read, and new code tends to copy the typo. I want these identifiers spelled correctly everywhere they appear, with no change in behaviour, so the scan and list logic reads plainly.

In this fragment the misspelled field `discoveredDeivcesList` holds every `ExtendedBluetoothDevice` found during a scan. The scan callback appends to it when the advertised name matches the normal or DFU filter in `BHFilterManager`. `findDevice` loops over it to match a `ScanResult`, and the inner `ItemDeviceAdapter` uses it to answer `getCount` and `getItem`. The field is private, so renaming it to `discoveredDevicesList` only touches references inside this class: the declaration, the add in the callback, the loop in `findDevice`, and the two adapter methods. Any other reference in the file, such as one that clears the list between scans, needs a look and has to be renamed as well, or the build fails. That is the only real edge case. A missed reference is a compile error, not a silent change in behaviour.

I'm doing this as part of a wider pass over the same kind of typo. That pass covers the factory methods `craeteOpenDFUCMD` and `createResroreFactoryCMD`, the callback `bindAappCallback`, `writeDrikInfo`, and vague names like `mTmp` and `isFile`. Callers of the renamed factory methods, such as `BHUartBinder`, have to change with them. Keeping old names as deprecated aliases would add nothing here, because all of these are internal to the app. No new test is needed. The existing build and a manual scan that still lists and selects devices are enough.